The static list of slideshow entries on ResumoClientesAdapter is named PerfilClienteSlideShow, exactly like its element type. In this adapter's constructor, which builds the promotions and menu tiles, every reference reads as if it named the class and not the field. That makes the code confusing and easy to misread. The field should follow lower-camel-case field naming, as its sibling perfilCliente already does. The promotions/menu adapter must keep the same behaviour: one tile per category present, and one image URL per matching entry. The empty grid for a null list must stay as it is.

The constructor reads ResumoClientesAdapter.PerfilClienteSlideShow eleven times. It first checks that the list is not null. One loop adds a single promotions tile and then breaks at the first entry whose gettipoSlideShow() equals 2. Another loop builds listPromocoes from every type-2 entry by putting the image host path in front of getFotoSlideShow(). A matching pair of loops does the same for type 3, which gives the cardapio tile and listCardapios. The logic is fine. The trouble is that the static field has the same name as its element type, PerfilClienteSlideShow. Inside ResumoClientesAdapter this leads to lines like PerfilClienteSlideShow.add(objetoTrend) right beside new PerfilClienteSlideShow(). A reader has to work out whether each token is the field or the type, and the neighbouring field perfilCliente already uses the normal lowercase form.

The fix is to rename the field to perfilClienteSlideShow in its declaration, where doInBackground assigns it, where it adds parsed entries, and at every read here. I don't want to rename the class PerfilClienteSlideShow instead, because it is the model type and that would reach further. A local alias in this constructor would only hide the problem in one caller. Because it is a pure rename, the tile and URL logic stays the same: the null guard, the early break, the type codes 2 and 3, and the URL prefix.

One edge case matters. A null list still leaves mItems and both URL lists empty, and that continues. The same batch holds related cleanups. getIdCidadeEscola on ItemObjectCidades becomes getIdCidadeEscolha, and CidadesAdapter's two call sites change with it. AxoAppAxoAppObjectFactory becomes AxoAppLinearLayoutFactory, along with its test import and its use. I still need to search the project for any other reader of the old static field name, and for anything that uses the old getter or factory name, since a missed use will break the build rather than slip through quietly.

A test should fill the static list with a mix of entries and check the result. It needs two type-2 entries and one type-3, and should confirm that the adapter exposes exactly two tiles, promocoes first and cardapio second. listPromocoes should hold two URLs in list order and listCardapios one. A second case with the field set to null should give an empty grid. The existing factory test only needs the new class name and should still pass as it is.